When a teen opens the app, the first page of the main pager (the home screen) should show the signed-in teen's balance in its header and, for a teen with no transactions yet, a single empty-state prompt about getting a card below it. Today the home page does not reliably draw that content from the user we already have cached. Without it, a teen lands on a home screen that does not show their own money. I want a test that holds this behaviour in place.

Right now `loadHome` in `HomeViewModel2` only fetches constants and announcement cards and clears the refreshing flag. Nothing on that path builds the balance header from the cached `Me` and passes it to `loadHomeState`. The header is normally assembled by the combined home flow, so a plain start of `MainActivity` probably leaves the view model without loaded content. My fix is for the view model to draw the home itself at the start of `loadHome`. It reads `meRepository.getMe()` and returns if that is null. It formats the balance, or `Money.default()` when there is no account, with `PriceFormatter`. The ask label depends on the parent count and whether the user is an adult, and both buttons are disabled when transactions are locked. `loadHomeState` takes the header. I would rather reuse `loadHomeState` than copy the section-building logic. While I'm in that function, I'm renaming the content and section types to `Loaded` and `Empty` and keeping the existing card-order progress model instead of wrapping the view model again.

The test goes in `MainActivityPagerTest`. It puts a teen `Me` with a balance of 42.5 into the Koin-provided `MeRepository2` and polls `getMe()` for a while, because `updateMe` may not land immediately. Then it starts the activity and idles the main looper. It fetches the `f0` `HomeFragment` and casts its state content to `Loaded`. The amount check only looks for "42", since currency formatting depends on locale. It also asserts that there is exactly one item and that it is the empty section.